When a new user is added through the Edit Users dialog, the row's index starts with the name's length and is followed by its bytes. The agent expects the name's octets alone, so "alice" should be created under tsSysUserRowStatus.97.108.105.99.101. Inserted users must land where the agent and the table look for them.

Right now InsertForm.getInsertIndex turns each index field into sub-identifiers. For an SnmpString it calls toSubIds with withLength true, which prepends bytes.length before the byte values. So "alice" becomes 5.97.108.105.99.101. The user table's string index is probably IMPLIED, or this agent simply doesn't length-prefix, so the row ends up under the wrong OID. IP addresses and InsertSmConfig's PREFIX already pass false. Once strings stop using the prefix, the boolean has no remaining use. I'll drop the parameter so toSubIds just maps each byte with & 0xff, and update both callers plus the javadoc that describes the index layout.

A per-table flag would keep variable-length tables working. But no caller here needs the prefix, so the simpler signature is better. Another table whose string index is not implied would still need a look.

The DialogsTest case should open editUsers, insert "alice", and check three things: the table grows from 3 to 4 rows, the agent reports RowStatus 1 at the octet-only OID, and the new row shows "alice".